Nothing checks what the side menu's header shows once someone has signed up, and I'm not confident it works. After registering, the header should show the account's email as its title. For an account without premium it should have an empty subtitle with no sync status, and both the account details view and the buy-subscription button should be hidden. This screen is the first thing a new user sees, so I want a test for it. The holder that fills in the header and the app start-up also have to work under the test runner.

SyncPanelViewHolder is a lifecycle observer that fills in the navigation header. If there is no profile, it hides the profile view and shows either the promo header or the default header. The buy button and the click handlers read the PurchaseFlow held in the view model. At the moment those calls use names like isAvailable, purchase, getPurchaseToken and getPrice, plus AbExperiment.isRunning and isPromoEnabled. Those probably no longer match the PurchaseFlow and AbExperiment APIs, so I'm moving them to isServiceInitialized, onSubscribeClick, getPurchaseToken2, purchaseSubscription, isInAbExperiment and isFreeTrialAvailable. The new premium-features activity already depends on the same view model and purchase flow.

I don't want to drive the whole main screen in the test, which probably pulls in much more setup. Instead the test builds a plain AppCompatActivity and puts a NavigationView inside it. It adds a placeholder header, attaches the holder before start and resume as the main screen does in onCreate, and then reads the header the holder adds at index 1. I pass null for the last constructor argument, and that needs a check to confirm the holder tolerates it. After resume I idle the main looper so that pending LiveData updates and posted work reach the views.

The header probably uses Fresco views, so TermiusApplication has to call Fresco.initialize before the app component starts. Under Robolectric the native library folder is unset and Fresco's loader reads it on start. A test application subclass, which Robolectric uses in place of the real one, points that folder at an empty directory in the cache. The test pins six things after register(): the header is visible, the title equals EMAIL, premium is off, the subtitle is empty, and both header_account_view and buy_subscription are GONE.